When the plot window closes with many tabs open, the tabs saved for the next session should come back in the same left-to-right order. This matters most past nine tabs, where name-based sorting could put "10" before "2". We want this order guaranteed and covered by a test.

Open tabs are saved on close through PlotSettingsIO.saveTabsOpenUponClose and read back through getTempSettingsFiles. The test expects each file name to start with the tab's 1-based position followed by an underscore. If the files were ordered by plain name comparison, "10_" and "11_" would sort before "2_" once there are ten or more tabs, and restored tabs would come back shuffled. Whether the current ordering is numeric or by name still needs a look. Either way, nothing in the suite pins this behaviour today, so I want a regression test rather than relying on reading the code.

The test builds 11 simple tab settings, each with one track, all drawing on a single shared ColorPool. Eleven is enough to cross from one-digit to two-digit prefixes. I pass 9 as the second argument; I believe it is the selected tab index. The test asserts that exactly 11 files come back and that the file at position i starts with "(i+1)_". I use the file name as the assertion message so a failure shows which name is out of place.